The client "afford" fragment's members are being renamed around afford data instead of generic photos. Its pull-up-to-refresh listener still uses the old photo names, so it no longer matches the fragment. Paging must keep working exactly as before.

Today onPullUpToRefresh compares photoManager.getPageCount() with fragment.page. If they are equal, it just calls onRefreshComplete on pullRefreshView. Otherwise, when isLoading is false, it increments page, sets isLoading, and calls loadPhotos if the page count is still at least the new page. The fragment probably now exposes the manager as affordManager and the loader as loadPage, the same name FastChainLoadMoreListener already calls. The handler and click listener move to the new names at the same time.

I only swap the references and leave the logic alone. That includes the exact equality check and the second guard, which skips the load when the new page passes the page count, so paging behaviour cannot drift. The other references in the fragment still need a look so the project compiles. A test should pin down three things. On the last page, the refresh completes and nothing loads. On an earlier page, page goes up once and one request starts. While isLoading is set, nothing happens.